When a module has no usable configuration (nothing stored, or no entry for the module), the configuration failures in WorkflowManagerModule are not logged as errors: one uses a `c` call on the Timber tree that is unclear, the other logs only at debug level. These failures are fatal and should show up in the logs at error level, the same way across all modules.

In WorkflowManagerModule, when `confRepo.configuration` is still null after `loadStoredConfiguration()`, the code logs through `Timber.tag("configuration").c(...)` and then throws a RuntimeException. `c` is not a Timber level I can place, so the log call is probably not valid. When the configuration lacks an entry for `name`, the repository is reset and the InvalidConfigurationException goes out via `.d(e)`, so it is logged at debug level and is easy to miss even though the app crashes right after. The other modules (LogsModule, ActionsModule, BackSyncModule) are moving to `Timber.tag("configuration").e(...)` for both of these paths.

I'll switch both calls to `.e`, keeping the tag, the message and the exception as they are so they read the same as the sibling modules. The throws stay unchanged. I should also check whether the deserialization path in this file already logs with `.e`. A test would confirm that each failure logs once at error level under the "configuration" tag before the exception propagates.